The shared dialog widget `AlertDialog2` has a vague, numbered name. It reads like a second copy of Android's `AlertDialog` and says nothing about its purpose. Rename it to a descriptive name, `MessageDialog`, everywhere it is used, including closing-account screens, so the codebase reads clearly. Dialog behaviour must not change.

`ClosingAccountActivity` builds an `AlertDialog2` in a button's click listener. It uses it to show a "sorry" title and a message about why the account action is refused. The class lives in `com.selmenix.core.ui.widget`. Its Javadoc describes a custom alert dialog that cannot be cancelled and has up to three buttons. The name "AlertDialog2" is easy to confuse with the platform `AlertDialog`, which some callers also reference for button constants. The fix is a pure rename to `MessageDialog` in the same package. The constructor signature and the public setters stay the same, so every call site needs only its import and type name changed.

Java and Kotlin callers both need updating: the bet slip holder, fantasy screens, responsible-gaming callbacks, account utilities, and biometrics settings. Any missed reference will fail to compile, so a full build is the real check. Behaviour tests should still pass as they are. Any reflection or string references to the old name probably still need a search.